The sound tests and the other tests toggle and read the audio flags through misleading field names: "bossActive" is really the music/sound flag and "musicOn" is really the effects flag. The game class is getting descriptive names, and the tests must keep working against them.

In SoundTest, the `flag` helper flips static fields by name. Right now it turns off "bossActive" and "musicOn", then turns "musicOn" back on. The inline comment there says that re-enabling it lets effects (ids 9 and up) play while music stays off. So "bossActive" governs ids 0..8 and "musicOn" governs the effects. The names say the opposite of what the fields do.

GameScreen is being renamed throughout: `soundOn`, `bonusCount` and `eventCode` become names like `stateChangePending`, `lastState` and `dialogTextId`. The two audio flags become `musicEnabled` and `soundEffectsEnabled`. The fields are looked up reflectively by string, so the compiler will not catch stale names. Every test that names them has to change at the same time, including StartTest and OptionsTest; OptionsTest also reads `dialogTextId`. I keep each assertion's meaning intact by mapping "bossActive" to musicEnabled and "musicOn" to soundEffectsEnabled. The test should still show that nothing plays with both flags off, and that with only effects on, playSound(7) starts nothing.